On the NFT detail screen, the header's large image never shows the NFT's picture, and it shows nothing in its place. It should load the NFT's image, and show a neutral placeholder in the theme's secondary background colour while loading or when the NFT has no image.

Today HeaderView sizes and places its animationView, but nothing ever fills it with the NFT's picture, so the header stays blank. The fix is to give it a Fresco-backed drawable, the way AvatarView loads images. That means a DraweeHolder whose hierarchy has zero fade and a ColorDrawable placeholder in ThemeColors' SecondaryBackground. Its controller is built from imageUrl, or thumbnailUrl when that is missing, or a null Uri when both are missing. I attach the holder and set its top-level drawable on animationView. A related problem shows up here. The header can be built before its page is laid out, so viewWidth arrives as 0. avatarSize would then be 0 and the image would have no size. When viewWidth is not positive, I fall back to the display width, since the page fills the window.

The test should cover the "no image" case. In NftTest, after opening "Cat #2" (an NFT whose data gives no image), I draw the header's animation view into an ARGB bitmap. The centre pixel should equal the SecondaryBackground colour. That shows both that the view has a real size and that the placeholder is drawn.